The list creation screen's item-row handling is hard to follow. The container of item rows and each inflated row have names that say nothing about what they hold. The delete handler also looks up the container again into a variable that nothing ever reads. I want this code cleaned up so the names say what each thing is and the dead lookup is gone. Adding rows, deleting rows with the "List Item Deleted" toast, and saving the list must all behave exactly as they do today.

Right now `CreateActivity` keeps the container from `R.id.lin_layout` in a field called `linear_layout2`. The add-item click handler inflates `R.layout.createiteminput` into a local called `layoutB` and wires its `dele_item` button to remove that row from the container. The delete handler also calls `findViewById(R.id.lin_layout)` into `count_column`, which is never used. The `removeView` call ends with a stray Kotlin semicolon. The save loop walks the container's children by index, casts each to `LinearLayout` and reads `list_itemlist` from it. None of this is broken. It is just hard to read, and the unused lookup makes it look as if the delete path counts something.

I'll rename the field to `linLayout`, which matches the view id, and the inflated row to `itemInput`, which matches its layout name. I'll update every use: the `findViewById` assignment, `addView`, `removeView`, and the loop's `childCount` and `getChildAt`. I'll also drop `count_column` and the semicolon. This is a pure rename, so the null-parent inflate, the `as LinearLayout` cast and the id-0 and blank-item saving stay as they are. Each has its own trade-off and belongs in a separate change. I'll leave other names like `del_button` and `list_text` alone so this change stays small. The field is private, so nothing outside the class should depend on it, though I'll search to confirm.

There is no new behaviour to test. A check should pin down that adding rows grows the container, that deleting a row removes only that row and shows the toast, and that saving after a delete skips the removed row's text.